On a wine page for a wine already in My Wines, choosing "Add personal note" from the actions sheet opens the note screen. Tapping done there does not keep the note on the user's wine, and it is not sent to the server. Notes typed this way should be saved and synced, the same as a note added during a scan. Afterwards the sheet should offer to edit the note.

In VintageDetailsActivity.onActivityResult, reviews, added wines and prices come back as results and each one refreshes the user's wine through showUserVintage. There is no branch for WineActionClickListener.REQUEST_NOTE, so the note that MyCellarNoteActivity returns under the "note" extra is dropped. I am adding a branch for REQUEST_NOTE with RESULT_OK, non-null data and a loaded userVintage. It sets personal_note and treats an empty string as null, so clearing the note removes it. It then calls update() locally and queues a SaveUserVintageJob, the same job a scan's note goes through, so syncing follows one path. If an injected jobManager exists I use it, and otherwise I fall back to CoreApplication.jobManager.

The test in WinePageUserWineTest signs in and adds a user vintage. It opens the page from My Wines, opens the actions sheet and taps "Add personal note". It types "Open in 2030" and presses done. Then it waits until the server store's user_vintages record contains that note, and checks that it is exactly that note. Last, it reopens the sheet and checks that it now shows "Edit personal note", which proves the in-memory userVintage was updated too.